The "Top up now" button on the TopUp screen does nothing when tapped. Users who want to buy coins through in-app purchases have no way to reach the product list from here. Tapping it should open the in-app purchase product screen.

Right now `TopUp` wires click listeners for the PhonePe, Paytm and Amazon Pay entries, each opening `showAmountDialog` with a package name. It also wires the coin history entry to open `RechargeHistory`. `topUpNowTv`, though, gets no listener, so the button is dead. The `IapProducts` activity already exists to list and buy in-app products, so the fix is to launch it from that button. I'll do that alongside the other listeners, before `updateUI()`.

I'll launch through `iapLauncher` rather than a plain `startActivity`. That way the fragment hears back when the purchase screen closes and can refresh the coin balance. I still need to check that `iapLauncher` is registered as an activity-result launcher and that its callback refreshes the balance. I also need to check that `IapProducts` is declared in the manifest. A test should confirm that tapping the button starts `IapProducts` and that returning from it refreshes the UI.